The feed's view holder classes carry numbered names like PostViewHolder2, PostViewHolder3 and CategoryViewHolder2. These names say nothing about which layout or role each holder serves. Anyone reading the adapters and click listeners has to open each class to learn what it is, and holders are easy to mix up when casting in shared listeners. I want the holder used by PostsAdapter for post rows, and its siblings, to have descriptive names. Behavior must not change.

Today PostsAdapter creates a PostViewHolder3 for every view type other than 1, inflating list_main_post_item. Type 1 gets an AdBannerViewHolder with native_ad_layout. In the bind path for viewType 0, it casts the holder to PostViewHolder3 four times to toggle homePostLayout, portraitPostLayout, categoryLayout and ownAdsLayout visibility. It then shifts the position back by the ad slots and calls bind. Nothing about the behavior is wrong. The problem is the name: "3" tells a reader nothing, and CategoryClickListener casts to PostViewHolder2, PostViewHolder3 and CategoryViewHolder2 in neighboring cases, where a mix-up is easy to write and hard to spot.

I'll rename rather than add aliases or wrapper types. A pure rename keeps the class hierarchy (extends e1_2, HomeBinding bound once per item view) untouched. The new name is LandscapePostViewHolder, since this holder shows the home post layout and hides the portrait one. Every reference has to follow: the casts and constructor call in PostsAdapter, the holder field, constructor and local in DownloadClickListener, and the casts and imports in CategoryClickListener. While in DownloadClickListener, I'll fix its doc comment. It says non-zero actions use downloadMode, and that should be reworded to name ApiConfig.allShareTarget. The same cleanup renames PostViewHolder2, CategoryViewHolder2 and MainFeedAdapter's loader holder, so those users must be updated too. Any remaining references elsewhere still need a look.

Because this is a rename, the position arithmetic (position -= Math.round(position / this.columns)), the viewTypes append per bind, and the swallowed exceptions all stay as they are. There is no new logic to test. The build itself is the main check. A quick test could confirm that onCreateViewHolder returns the landscape holder for type 0 and the ad holder for type 1.